Several message classes in the play_billing package, including zzfm, sit on an internal base class (zzcb) and marker interface (zzdg). They dispatch their lifecycle hooks through an integer-coded method (zzt) whose case numbers mean nothing to a reader. We want these messages on the standard protobuf-lite runtime, so they work with the public library's registration, builder and parsing machinery and the per-case intent is readable. Field layouts and encoding must stay exactly as they are, so existing serialized data still reads back the same.

Today zzfm registers its default instance through zzcb.zzo in its static block. zzu gets a builder by calling zze() on the default and casting it to zzfl. The per-message hooks run through zzt, which switches on methodId minus one. Case 0 returns the memoized "initialized" byte 1. Case 1 falls through with default to null. Case 2 builds the message info via zzl from an encoded descriptor string and the field names zzd, zze and zzf. Cases 3, 4 and 5 return a new zzfm, a new zzfl builder and the default instance. Those integer slots line up with the public runtime's MethodToInvoke order, so I can map each one to GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE.

I'll switch the base to GeneratedMessageLite with MessageLiteOrBuilder. I'll override dynamicMethod and use registerDefaultInstance, createBuilder and newMessageInfo. The descriptor string and object array stay byte-for-byte identical, so the wire format can't drift. I'm keeping the SET_MEMOIZED_IS_INITIALIZED/default fall-through to null as it is. I'm not wrapping the internal base in an adapter, because that would keep the opaque integer dispatch alive. The same conversion applies to zzff, zzfj, zzfb and zzfs. In zzfb, zzw also has to take ExtensionRegistryLite, throw InvalidProtocolBufferException and call parseFrom.

The builder classes such as zzfl probably need the matching move to the runtime's builder type for the NEW_BUILDER case and the casts in zzu to hold. That still needs a look, along with callers of zzw that catch zzci. A test should build a zzfm through zzu, set its strings through access$1300 and serialize the result. It should then parse it back and compare the fields, and check that the default instance and new-instance paths return the expected objects.